Shadow images that should sit against the right or bottom edge of a shape are placed in the middle of the shape bounds instead. Fill types 2, 5, 6, 7 and 8 all show this; fill types 6, 7 and 8 do it vertically. Each of these fill types should line the shadow up with the right edge, the bottom edge, or both, as intended.

In `applyOffset`, fill type 0 keeps the origin. Types 1 to 8 choose an offset per axis, and the result goes into `translate(f, f1, 1)`. On some axes the offset comes from the packed points `l` and `l1` through `PackedPointF.getX`/`getY`; I think that path does the centring. Where an axis should go to the far edge, the code instead subtracts the image rect's centre (`c1.getCenterX`/`getCenterY`) from the bounds rect's centre (`c3`). That centres the shadow a second way, so nothing ever reaches the right or bottom edge. I'm fixing the doc comment to match, because it currently describes exactly this mistake.

The fix is to use the edges on those axes: `c3.getRight() - c1.getRight()` for x and `c3.getBottom() - c1.getBottom()` for y, in cases 2, 5, 6, 7 and 8. I'll leave the packed-point branches and cases 0, 1, 3 and 4 alone. I'm subtracting edge from edge rather than taking a width difference so that any existing offset of the image rect is accounted for. If the image is larger than the bounds, the offset comes out negative, which is correct. A test should check, for each edge case, that the right or bottom of the translated image matches the bounds, and that the centred axis stays the same as before.